The shape values in the UI code are typed through an alias whose name says nothing, so a reader can't tell from the declaration that they are rounded-corner shapes. Those declarations should name the real shape type so they are readable. Behaviour must not change.

In CarwashComposeLambda the local `shape` is declared as `N.d_2` and set to `N.e_2.a`. That value is the circle, and `e_2.a` is declared as a `RoundedCornerShape`. `d_2` is only a typealias for `RoundedCornerShape`, so the alias hides the type without adding anything. I plan to drop the alias entirely, not keep it alongside the real name. Keeping both would leave two spellings of the same type. Once the alias is gone, every use of it must switch to the real type, or the build breaks. That covers the `Shapes` fields, the `shape` parameter of ButtonCallLambda and the `interactionSource` parameter of ButtonContentLambda. I still need to search for any other place that uses `d_2`.

In this file I import `RoundedCornerShape` and re-type the local. Because the alias pointed at that exact type, the types are identical and nothing at runtime changes. The shape handed to `androidx.compose.foundation.a_2.b` is still the circle. One thing I notice: `interactionSource` being typed as a shape looks odd and may deserve its own look. Here I keep its type exactly as it was. A successful compile is the main check. If snapshot tests exist, they should show the inner circle rendering exactly as before.